The test of viewing my institution and its products checks only the first load: one tab per product type, with counts for public funds, trusts and insurance. Nothing checks that a pull to refresh on the company screen picks up a change in what the company issues. If the company starts issuing a product of a new type, refreshing should add a tab for that type with its count, and switching to that tab should list the new product. This flow should be covered so that a regression in refresh or page rebuilding gets caught.

The test opens the company screen from the personal centre and waits until the header text and the tab strip read "公募基金\n1\n信托\n2\n保险\n1\n". That covers only the first fetch. I want to extend it so the fake backend changes under the screen and the refresh path then rebuilds the tabs. The plan is to look up product 4 in the backend's "products" collection through its `find` method and give it `companyId` 1. Product 4 is probably the "恒瑞优选资管计划" of type 资管计划. I call `find` reflectively, presumably because it isn't exposed to the test. I hold the backend's monitor while I edit, since the backend probably serves requests on another thread.

To trigger the refresh I'd rather not fake a swipe gesture under Robolectric, which is fragile. Instead I fetch the `SwipeRefreshLayout` with id `verticalSwipeRefreshLayout`, read its `mListener` field, and call `onRefresh()` directly. The name of that private field is an assumption about the support library I still need to check. The screen should then contain "保险\n1\n资管计划\n1\n", which means a fourth tab right after insurance. Then I set the `ViewPager` to item 3 and wait for the product name to appear.

One catch is that `screen()` only reads what is laid out. The pages sit below the company header, so on the default screen size the page content may not be measured at all. So I annotate the test with `@Config(qualifiers = "w360dp-h1600dp")` and add a comment explaining that the screen is tall on purpose. What the test pins down is that the refresh re-fetches the company's products, that the tabs are rebuilt in order with counts, and that the new page actually shows the new product.